The message wrapper used in the session UI has an unreadable type name, `b_2`, and it appears throughout the custom-message adapter interfaces and their implementations. Anyone writing or reading an adapter cannot tell what they receive. The type needs a descriptive name and every use updated, with no change in behaviour.

Today `IGeneralMsgAdapter` declares `createView` and `bindView` as taking `b_2<GeneralMessage>`, from `com.sankuai.xm.imui.session.entity`. The class holds an IM message and a direction: `SessionFragment` builds it from a message plus `DIRECTION_SENT` or `DIRECTION_RECEIVED`, and reads the message back through `a()`. So it is the UI-side wrapper of a message, and `UIMessage` says that plainly. I am renaming the type only. I could rename the accessor `a()` in the same pass, but it has many callers, so I leave it as it is to keep the risk low.

The interface signatures have to change together with every implementer, or nothing compiles. That means `PubMessageViewAdapter`, `PubCustomMsgAdapter`, `DefaultMsgAdapter`, `OrderMsgAdapter` and `CustomPubProductMsgAdapter`, plus `SessionFragment`'s item list, `a_`, `prepareMessage` and `a`. Other references in the project still need a search. The behaviour is unchanged, so the useful check is a clean build. Binding a view through the -1 fallback adapter still shows the same unknown-message text.